Several panels call the setting-order factory and the custom-pens panel with bare integer codes. Examples are getSettingOrder(0) and getSettingOrder(1), setPenSet(1) and setPenSet(2), and new CustomPensPanel(0). A reader cannot tell what these numbers mean without opening the other classes. A wrong or swapped number is also easy to miss. I want every such call to say by name which ordering, pen set or button orientation it means. Behaviour must stay exactly the same. This matters because the document settings panel switches between monochrome and color pen sets, and there a mix-up would be hard to spot.

Right now the document settings panel builds its CustomPensPanel with a literal 0. It asks SettingOrderFactory for order 1 when it fills the setting tree. When the color mode is PenColorMode.MONOCHROME_MODE it calls setPenSet(1), and for any other mode it calls setPenSet(2). PrinterViewPages and DeviceOptionsGroup both ask for setting order 0 before they build option trees. None of these numbers explains itself. The 1 and 2 in the pen-set branches are the worst case, because the branch chooses both a pen set and a title label, and the two have to agree.

I will give each code a named constant on the class that interprets it. SettingOrderFactory gets ORDER_DEVICE_OPTIONS for 0 and ORDER_DOCUMENT_SETTINGS for 1. CustomPensPanel gets BUTTONS_ORIENTATION_HORIZONTAL for 0, PEN_SET_MONOCHROME for 1 and PEN_SET_COLOR for 2. I could instead switch to enums, which would be stricter. But that changes the method signatures, and any other caller would have to change with them. Constants holding the same int values leave the signatures alone, so this stays a pure readability change. I still need to check that the values I assign really match what each method does with 0, 1 and 2 today. In particular, 0 must mean horizontal buttons. If a constant is assigned the wrong value, behaviour changes without any warning.

All call sites with literals need the same treatment: the four in PrinterViewPages, the one in DeviceOptionsGroup and the ones in this panel. I should also search for other callers that still pass raw numbers. A test can check that the constants hold the old values. It should also check that selecting monochrome still loads the monochrome pen set with the monochrome group title, and that color still loads the color set with the color title.